On the train widget, when the only stop still ahead is the final stop where the user gets off, the next-stop button should still open that stop's departure board, the way it does for any other next stop. Nothing currently checks this case, so it can break without anyone noticing. Users near the end of a trip rely on that tap to see the board.

The widget tests already place a TrainAppWidgetProvider, configure it through the host with pick, and read its views with text. I want a regression test for the case where the next stop and the out stop are the same stop. Fixing the clock at 07:30 with DateTimeUtils.setCurrentMillisFixed should leave train 9005, which runs 07:05–08:00, with only its last stop ahead. I'll wait until AppWidgetsDb has train data with a non-null result, so the widget is rendered before I inspect it. First I assert that txt_out_stop_name and txt_next_stop_name show the same text. That proves the scenario is real and not one where the stops happen to differ.

Next I drain any started activities left over from configuration, so the config screen can't be taken for the board. Then I click btn_next_stop_root and scan every activity started afterwards for one whose component is SdActivity. Scanning the whole queue, not just the first entry, lets extra activity starts pass without failing the test. The one thing the click check pins down is that a board activity is launched at all. The click handler probably treats a next stop that matches the out stop as a special case and skips the board launch. Whether it does still needs a look, along with the 9005 timetable data, in case the test fails.